Our Kotlin singletons (the ad units, the SDK initializers, the logger and a few utilities) each expose an `instance` property that just returns the object itself. Call sites then write `Logger.instance.logError(...)` or `SplashAds.instance.loadSplash(...)`, which is noisy and makes it look as if these were lazily built Java-style singletons. The Kuaishou reward video unit is one of these. I want every object member called directly on the object and the redundant accessor gone, with logging and ad behaviour unchanged, so the code reads as plain idiomatic Kotlin.

KuaishouRewardVideo is a Kotlin `object` implementing AdUnit, and it declares `val instance get() = this`. That getter returns the same object, so it adds nothing: anyone who writes `KuaishouRewardVideo.instance.x` gets exactly what `KuaishouRewardVideo.x` gives them. Inside the file, every callback in the load listener, in the reward interaction listener and in handleAd logs through `Logger.instance.logError("yzmhand", ...)`. This is the same pattern carried over from Java singletons, and it runs through the whole project: BaiduInit, HuaweiSdkInit, TencentSdkInit, XiaomiSdkInit, ToutiaoSdkInit, KuaishouSdkInit, MintegralSdkInitializer, HuaweiRewardVideo, FightActivity and WelcomeActivity all go through `.instance` on Logger, ClickThrottle or SplashAds.

The root cause is that `object` already guarantees one instance, created on first access. The extra property only adds an indirection. It also misleads readers, because it implies some construction or lifecycle logic that is not there. So I am removing the accessor from this object and calling `Logger.logError` directly at every log site.

I could leave `instance` in place as a compatibility shim and only tidy up the call sites. But then the redundant API survives and new code keeps using it. Deprecating it first would only matter if something outside the module depended on it, and as far as I can tell these are app-internal. I am also not turning Logger into top-level functions. Keeping it as an object means `Logger.logError` reads the same everywhere, and no imports need to change.

The ordering matters. Logger probably loses its own `instance` property in the same sweep. If so, every remaining `Logger.instance` call in the project stops compiling, so all call sites have to move together, including the files not listed above. I still need to grep for `.instance` on each object whose accessor goes away: KuaishouRewardVideo, KuaishouSdkInit, MintegralSdkInitializer and HuaweiRewardVideo, along with Logger, ClickThrottle and SplashAds. I also need to check for any Java caller using `getInstance()`. Java code reaching the object through `INSTANCE` is unaffected, but a `getInstance()` call would break. The same sweep in WelcomeActivity moves the SpUtils reads to typed getters. That change is separate from this file but should land at the same time.

There are few edge cases, since the change is purely syntactic. The log tag stays "yzmhand", and every message string, including the interpolated code, message, list and `rewardVideoAd?.ecpm`, stays the same. handleAd still takes `list[0]` and attaches the listener when the list is non-empty, and logs "KSloadRewardVideoAd-handleAd-empty" otherwise. The private fields (scene, callback, activity) and the load and interaction listeners do not change. Nothing changes about when the object is initialized: it is still created on first access, whether that comes through the old getter or through a direct member call.

For verification, the main check is that the project compiles with no `.instance` references left on these objects. A test should confirm that a Kuaishou load error and an empty ad list still produce the same log tag and message text through Logger. It should also confirm that a successful load still sets the ad and attaches the interaction listener, so the refactor has changed nothing observable.